In the pro-promotion click listener, the local intent is named intent2 even though there is no first intent. The numeric suffix makes readers look for a sibling that doesn't exist. The variable should get a plain, descriptive name, with launch behaviour unchanged, to match the naming cleanup in neighbouring listeners and adapters.

openProPromotion builds a single ACTION_VIEW Intent held in intent2. It sets the class name to MyDietCoachProPromActivity within the app's own context and attaches a Bundle carrying pro_feature_prom = true. It then starts the activity, with a scene-transition animation on Lollipop and above and a plain startActivity otherwise. There is only one Intent in the method, so the "2" suffix carries no meaning. The same pattern shows up elsewhere, such as intent2 in SituationClickListener and content1 or params2 in other classes. I'm tidying these the same way.

The fix is a pure rename to intent at every use: setClassName, putExtras, and both startActivity branches. I'm not restructuring the method or touching the extras and version check. That keeps it provably behaviour-preserving. The main risk is missing one reference, which the compiler would catch. A quick check that tapping the prompt still opens the promotion screen with the flag set is enough.